The hand-written transition AST class and the generated AST code carry explicit casts that are no longer needed. Resolved state symbols are cast to SCStateSymbol, and enclosing scopes are cast to IScope, although the values already have those types. This adds noise and extra imports and hides real typing problems. The casts should be removed while behaviour stays the same.

In ASTSCTransition, updateSourceNameSymbol and updateTargetNameSymbol resolve a name through getEnclosingScope_2().resolveSCStateMany(...), take the first element of the stream or null, and cast the result to SCStateSymbol. Dropping that cast only compiles if resolveSCStateMany already returns a collection of SCStateSymbol, which it probably does. So the cast and the SCStateSymbol import do nothing. The same pattern shows up in generated code: getEnclosingScope() in ASTSCStateInvariantsTFRule casts getEnclosingScope_2() to de.melbero.symboltable.IScope, and that return type is probably already assignable.

I drop the casts and the import instead of tightening types elsewhere. The guard conditions stay exactly as they are: a non-null enclosing scope, and a missing or mismatched cached symbol. The orElse(null) fallback also stays. The generator templates that emit the scope cast probably need the same edit so it does not come back. The check is that everything compiles without the casts, and a test should confirm that source and target symbols still resolve, and still stay null when no matching state exists.